Across the app's screens, views and adapters, many callbacks compute a throwaway value into a single-use local and then immediately print it. This adds clutter and noise names. The wanted outcome is each such value printed directly, with no behaviour change, for easier reading.

In the home fragment, the photo-album selection handler stores the result of albumCheckNumber(8115) in albumCheck and prints it. The upload failure callback does the same with failureCheckNumber(mutableMapOf()) and failureCheck. Neither local is used again in the lines that follow. The same pattern appears in several other classes: convert methods, viewModelClass, getViewBinding, initView and the event handlers. Inlining the call into println is the smallest edit that keeps evaluation order and output identical. The call still runs first, and PictureSelector and the failure handling still follow it. Deleting the calls outright would drop the printed output, and that is a behaviour change I don't want here.

The one edge case is a local that is read later. I need to confirm each name has no other use before I inline it. No new test is needed beyond checking that the project compiles and that these callbacks print the same values as before. The other changed files get the same treatment.